The glass search screen still builds its column layout policy through an older helper and top-arrangement constant, while the other layouts now obtain it from a shared remembered-policy helper. It should follow the same path so behaviour stays consistent and the old route can be retired.

Today the search column computes its policy with Columns.measurePolicy, passing LayoutSupport.TOP, UiConstants.START, the composer and a flags value of 0, and stores the result as a ScrollBiasPair. Elsewhere, the logs layout is moving its column policy to RememberHelper.rememberPair with Arrangements.top and Defaults2.alignStart. Its row policies are likewise moving to RememberedStateHelper.rememberState. This screen should match, so I'll call RememberHelper.rememberPair instead. I'll pass Arrangements.TOP, keep UiConstants.START, the composer and the 0 flags, and keep the ScrollBiasPair type. That way only the source of the policy changes, not the arrangement or alignment.

I need to confirm that Arrangements exposes an uppercase TOP constant, because the logs layout uses a lowercase top. I also need to check whether any other callers of Columns.measurePolicy remain. The backdrop-conditional column modifier is untouched. A test should confirm the column still stacks children from the top and aligns them to the start, both with glass enabled and with backdrop null.